The trim dialog's observer callbacks, like many other callback classes in the app, call Kotlin runtime helpers by short, unclear names: Intrinsics.c for null checks and Unit.a for the unit return value, with imports from packages such as I9, J9 and v9. These names are hard to read and do not match the Kotlin standard library the rest of the code is meant to build against. The callbacks should use the standard Kotlin runtime classes and member names, and behave exactly as they do now: the same null checks, the same returned unit value and the same seekbar and label updates.

The binder is a Lambda implementing Function1, and a switch on its case picks which observer it is. Case 0 reads the playback position and the view model's startTime and endTime, null-checks each one, and moves the seekbar's current progress. Case 1 null-checks the new maximum and passes it to setMaxProgress. Cases 2 and 3 refresh the start, end and duration labels. Case 4 sets the selected state of frameSeven. The default case makes the dialog cancelable only while the incoming Boolean is false. Every branch except the default one null-checks through Intrinsics.c, and every branch returns Unit.a.

Those one-letter members are the problem. The code means Kotlin's non-null assertion and the Unit singleton, but it reaches them through short aliases whose origin is unclear. Readers have to guess what c or a does. Even the comment in case 0 has to explain that Intrinsics.c throws on null. Other files across the project use the same aliases, and the callers also use f, e and l. So the fix is a mechanical rename to the real runtime API. Intrinsics.c becomes checkNotNull, Unit.a becomes Unit.INSTANCE, and the imports move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. In the other files, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException.

The code suggests another route: keep small local classes named Intrinsics and Unit under the short packages and forward them to the real ones. I don't want that. The binder extends Lambda and implements Function1, and those types are probably handed to Kotlin-side observers. A second copy of the Function1 or Unit type would break that handoff, or at least confuse it. A shim would also keep the unclear names alive, and removing them is the point. I'll also leave the logic alone. The unclear LiveData accessor d() and the formatting call through b_2.B stay as they are, because renaming those is a separate job.

Behaviour has to stay identical. checkNotNull throws on null just as the old call did, so the invariant in the case 0 comment still holds. Start and end must be set before the position observer fires. I'll change that comment to name checkNotNull. The edge cases remain what they were. Case 0 unboxes after the check, so a null position still fails before any seekbar work. The duration label still divides by 1000 before multiplying, so 5750 still shows as 5000. The default branch unboxes its Boolean without a check, so a null there would still fail on unboxing rather than through the assertion.

This file also needs its imports switched to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, the same way ExportProgressHandler and PelroLinLambda switch theirs. The coroutine bodies such as WriterContext and ExportToExternalStorage move to the kotlin.coroutines and kotlinx.coroutines equivalents. The project only compiles once no reference to the old aliases is left. I still need to search the whole project for any remaining uses of the I9, J9, v9, z9, A9, B9 and T9 packages.

A test should pin the contract down rather than the names. Invoking case 1 with a value should set the seekbar's maximum and return Unit.INSTANCE. Invoking case 0 or case 1 with null should throw a NullPointerException, and so should case 0 when startTime or endTime has no value. The default case given true should make the dialog non-cancelable, and given false it should make it cancelable. For case 0 with a range of 2000 to 8000, position 5000 should be shown unchanged. The comment's example of 9500 ending at 2000 should be checked against the code that handles out-of-range positions, which the rename does not touch.